For an orthogonal link with a single bend point, the shape policy's "changed" result is worked out indirectly, as a flag combined after the fact. It should say plainly, in each case, whether that bend was actually moved, so that callers refresh the link only when needed.

Today, when there is exactly one bend p, the code computes onS and onE: whether p shares an x or y with the start point s or the end point e. If p is aligned with only one end, it calls turnTowards. Otherwise it ORs in the result of lineUp(p, p, s). Afterwards it also ORs in onS != onE. So the one-sided cases count as a change only through that last expression, which is far from the branch that moves the point and easy to break when someone edits one branch. The result also still carries whatever value changed held before this block.

I will brace the two turnTowards branches and set changed = true inside each. The remaining branch will take its value straight from lineUp, and the trailing onS != onE line goes away. For the aligned-with-one-end cases the result matches the current one. It differs only if changed could already be true when this block starts, so I still need to check where changed is initialised and whether anything sets it earlier. The m > 1 path stays as it is. A test should cover a single bend aligned with s only, with e only, with both, and with neither, and check the returned flag against whether p actually moved.